When a net's code file is generated without a net open in the GUI, for example from the command line, the code refers to GlobalVars, but nothing writes that file. The net's generated code then fails to compile. In that case GlobalVars should be created from its template whenever it is missing.

The ProcessFile constructor computes pnPath and then sets up the source directory and the file content. It assumes the net's GlobalVars.java is already there. When a net is open in the editor, other code probably writes it. When CrearGui.getTab() returns null, though, nobody produces it. Any code file that refers to GlobalVars then has nothing to compile against.

I'll add the fallback in the constructor, right after the directory and content are set up. It applies only when no tab is open, when the object is not GlobalVars itself, and when pnPath + petriNetName + separator + "GlobalVars.java" does not exist yet. In that case it builds a ProcessFile for GlobalVars with the "GlobalVarsTextEditorCode" tag and saves it. Skipping objectName "GlobalVars" stops the constructor from recursing into itself. The existence check keeps it from overwriting variables someone has already edited. Doing this inside ProcessFile, rather than in each caller, covers every entry point. A test should run with no GUI tab and an empty net folder, then assert that GlobalVars.java gets created and that an existing one is left untouched.